The playlist editing test covers reordering tracks by drag-sort, changing the description, saving and deleting, but it never checks that a track can be removed while editing. Removing a track is part of the same editing job, and nothing currently confirms that a removed track disappears from the saved result and from the server's copy of the playlist. The test should remove one track after reordering. It should then check that the saved track list and the server's first song reflect both the new order and the removal.

Today editReordersSavesAndDeletes builds the edit activity with track ids 1001, 1011 and 2001 and calls edit.a(0, 2) to move the first item to the end. It then sets the description to "Reordered" and saves through the ok menu item. It asserts that the result intent carries 1011, 2001, 1001 and that the server's first song has serverId 1011. Deletion of a single track inside the editor is never exercised, so a break in onClickDeleteTrack, or in how removal feeds into the saved list, would go unnoticed.

I want to drive removal the same way the UI does. onClickDeleteTrack takes a View, and the row's tag probably carries the row id. So I query TrackCursors.forPlaylist with EditTrackListActivity.getTrackListId(), move to the first row, and read its "_id". I put that on a bare View's tag, close the cursor, and pass the View in. Reading the id from the cursor after the reorder, instead of hard-coding it, keeps the test tied to whatever the editor actually holds as its first row. Once the move has run, that row should be 1011. I still need to check that forPlaylist orders rows by the edited position and not by insertion, or the expected result would shift.

After the removal the saved trackIds should be 2001, 1001, and the server's first song should be 2001. The description wait and the later playlist deletion stay as they are. The doc comment needs to mention the removal. No production code changes, so the test pins down that deletion composes with reordering and survives both the local result and the server sync.